The user menu fragment and the screens around it call the image loader and support-fragment APIs through names that are hard to read: types like d_2, f_2 and g_2, chains like a(true).b(true).c(true).b(), and a bare b() where the hosting activity is wanted. No one can tell what caching or display behaviour is configured, or safely change it. The code should instead use the libraries' public, readable names, with loading, caching and avatar display working as they do now.

Today UserMenuFragment holds its options in a field of type d_2 and builds it twice, once in the constructor that takes an Activity and once in onCreateView, using new f_2().a(true).b(true).c(true).b(). It then shows the profile avatar with g_2.a().a(url, avatarView, imageOptions), and onCreateView gets its activity from b(). These names say nothing about intent, so the first job is to map each call to the image library's real API. The singleton accessor is ImageLoader.getInstance() and the display call is displayImage. The builder chain turns on memory caching, disk caching and EXIF handling, and the final b() is build(). For the fragment, b() is getActivity().

The catch is that the same letters mean different things in different places. On the builder, b(true) is cacheOnDisk, but ArchiveAdapter and FamilyAdapter also call b(R.drawable...) and d(R.drawable...), which are showImageOnLoading and showImageOnFail, and a trailing no-argument b() is build(). So I have to translate by argument type and position, not by letter. I keep both option builds in this fragment as they are, with the same three flags, so behaviour does not change.

The same pattern appears in AdOverlay, HomeActivity, BannerAdapter, ArchiveAdapter and FamilyAdapter. HomeActivity also goes through the support FragmentManager and FragmentTransaction with single-letter calls, which map to findFragmentByTag, beginTransaction, hide, show, add and commit. Other places still need a search for the old imports, because any leftover reference will no longer compile. For checking, I want to confirm that a logged-in user's avatar still loads into both the menu and the home header, that caching still works, and that the adapters still show their placeholder images while loading and when a load fails.